Several Robolectric UI tests repeat the same boilerplate by hand. To make the app start from a remembered position, they build a Location, set its latitude and longitude, and save it through AppPreferences. To tap an item, they climb from a found text view up to the first ancestor with click listeners and click it. These copies make the tests noisy and hard to read. Each test should be able to say "the device was last seen here" and "tap this" in one line, with the same behaviour as today.

Right now StopsAndStationsNearbyFragmentTest seeds the last known location twice, once for Walmer and once near Kings Beach. Each time it creates a Location with provider "saved", sets latitude and longitude, and calls AppPreferences.setLastKnownLocation. Its pick helper finds the text, walks getParent until hasOnClickListeners is true, and performs the click. ToFromSelectionFragmentTest has the same location seeding and two copies of the climb-and-click loop. JourneyFragmentTest and CommuterReportCreationConductorFragmentTest each have another copy of the loop. The logic is the same every time. Only the coordinates and the starting view differ.

AppStart already gathers the shared launch and idle helpers, such as findText, idle, launch and locationOn, so two static helpers there fit well. One seeds the saved location from a latitude and longitude, keeping the "saved" provider. The other climbs to the nearest clickable ancestor and clicks it. I considered private helpers in each test class, but that would keep the duplication spread across files. A larger "find text and tap" helper would not suit the commuter report test, which first asserts that the row is not null before clicking. So tap takes a View, and callers pass it findText's result.

Once the helpers are in use, the test files no longer need their Location and AppPreferences imports, so those go. AppStart gains the AppPreferences import. The behaviour must stay exactly the same. The loop still assumes some ancestor has a listener; if none does, getParent eventually returns a non-View parent and the cast fails, just as it does today. The proof is that the existing tests keep passing unchanged. No new test is needed, because these helpers only support tests.